Today any logged-in user can open and submit the custom properties page for any user or group by changing the name in the request, and so can read or change someone else's properties. Administrators should keep full access, but everyone else should only be able to view and edit their own user properties.

Both handlers in AdminUserProps take `what` and `name` from the request and resolve `control` through `um.findUser` or `um.findGroup`. They then either build the property table with `makeCustomPropTableRecord` or write the form with `saveCustomProperties`. The session user's `isAdministrator()` flag is passed into those helpers, probably to decide which fields are editable. Nothing checks whose record is being touched, so a non-administrator can reach any user's or group's properties. I add one check right after `control` is resolved, in both places. If the session user is not an administrator and is not equal to `control`, the view path returns null and the save path returns `reporterror.html`, which matches how each already handles an unknown `what`. I compare the resolved object rather than the raw `name` string, so the check is tied to the record that would actually be read or written.

A user object never equals a group, so non-administrators lose access to every group. That seems right. If the lookup returns null, `equals(null)` should be false and a non-administrator is refused, while the administrator path stays as it is. I still need to look at how the user class implements `equals`, because a freshly looked-up instance has to match the session's user. Tests should cover four cases: an administrator on another user and on a group, a non-administrator on self, a non-administrator on another user, and a non-administrator on a group. For each, check both the rendered variable and that the saved properties stay unchanged when access is refused.